When the signaling server sends a message whose "type" the client does not recognize, the app currently crashes with a RuntimeException on the UI thread. Unknown message types should be logged and ignored so that the session keeps running. Malformed JSON can still fail as it does today.

In RTCServerHandler, each incoming signaling message is parsed into a JSONObject, and its "type" string picks a branch in an if/else chain. The final else throws a RuntimeException with "Unexpected message: " plus the raw message. The comment above says both unknown types and malformed JSON end in a RuntimeException on the UI thread. So any new or optional message type the server starts sending brings the whole app down, even though skipping it would do no harm. Malformed JSON is a different case, and the existing JSONException catch still handles it. I'm leaving that path alone.

The smallest fix is to swap the throw for Log.w(TAG, ...) and keep the same message text, so the problem still shows up in logs. I prefer a warning over dropping the message silently. I'm also not adding a catch for RuntimeException further out, because that would hide real bugs in the known branches. The comment has to change to match the new behavior. I should check that Log is imported and TAG is defined in this class. A test should send a message with an unrecognized type and check that there is no crash and that handling of later messages, such as peer map updates, still works.